The verification-code countdown on the registration screen builds its interval count through an odd boxed-Long cast that obscures simple arithmetic. It should read as plain arithmetic with identical timing, matching the wider cleanup of confusing names and expressions elsewhere in the app.

Right now the countdown calls Flowable.intervalRange with countDownSeconds as the start. The count is (Long)(totalSeconds + 1L) minus countDownSeconds. The sum is already a long, so wrapping it in a Long only boxes it, and the subtraction immediately unboxes it again. The cast adds nothing. It just makes a reader wonder whether nullability or overflow matters here. The comment above it already says the count is 61 minus the elapsed seconds, 61 on a fresh start and 36 after 25 seconds, which suggests totalSeconds is probably 60. The arithmetic is what the code should express.

I'll drop the cast and keep the parenthesised (totalSeconds + 1L) - countDownSeconds. The value, the zero initial delay, the one-second period and the rest of the chain stay as they are. If totalSeconds is a boxed Long, the unboxing happens in the addition either way, so null behaviour does not change. This is part of the same tidy-up as the parameter and variable renames in the service-setting contract, the account security repository and the one-pass bind activity. A test only needs to confirm that the emitted range is unchanged for a fresh start and for a resumed countdown.